Code that handles location alarms casts an alarm record's info to `LocationAlarmInfo` every time it reads or writes a field, even though the record should already carry that type. The casts appear in the alarm status checks, the alarm database reader, the boot receiver, the alarm receiver, the background loader, the alarm-creation coroutine and the track screen. They make simple assignments hard to read, and they hide the record's real type. Please remove the needless casts so the code states the record's type plainly. Alarm behaviour must not change at all.

In `AlarmSubscriber` the route and timing checks each end the same way. They set a status such as "inactive", "Ring", "Exceeded Maxtime", "Reset", "Late" or "Not in train" on the record or its params. They set `serverUpdated` to false on the record's info, optionally upload the params through `DebugLogger` when `legacyGcpLogging` is on, and save or finish the alarm, though the "Late" branch finishes the alarm before it clears the flag. Every one of those `serverUpdated` writes goes through a `((LocationAlarmInfo) record.info)` cast. The database reader in `LocationAlarmDb` fills eleven info fields and `serverUpdated` the same way, and the pending-download bookkeeping repeats the pattern.

The casts say nothing that the type of the info field shouldn't already say. For them to be dropped, the field has to be declared as `LocationAlarmInfo` on `AlarmRecord`. I still need to look at that class and make sure it is, and change the declaration if it is not. Other places reach the info through `alarmInfo` and `alarmData` rather than `info`. How those names relate to `info` is unclear to me, so I need to check that each one is typed `LocationAlarmInfo` too, not just assume it. Once the static type is right, every cast is a no-op and can go.

I could keep the casts and add local variables to shorten the lines, but that leaves the misleading type in place. Changing the field's static type fixes the cause, so every caller gets the right type for free. The casts on `record.params` to `LocationAlarmParams` are a separate question. The `params` field may really be declared more loosely, so I leave those alone rather than guess. While I am in these files, I also drop a couple of casts that are plainly redundant because the call already returns the target type. One is the cast on the `fromJson` result when given `UserChatMessage.class`. Another is the `PitStop` cast on `ListUtils.last`, which probably returns the list's element type, though I should confirm that.

There is one edge case. A cast can throw `ClassCastException` at runtime, so removing one is only behaviour-neutral if the field could never hold anything else. With the declared type tightened, the compiler guarantees that. Anywhere that assigns something other than a `LocationAlarmInfo` to the field would then fail to compile, which is what I want to find out. The null paths, such as a missing station code in `AlarmCreateCoroutine`, still throw where they threw before.

For tests, the build itself is the main check. Beyond that, one test should confirm that each exit branch of the subscriber still clears `serverUpdated` before the record is saved. Another should confirm that reading a row back from `LocationAlarmDb` fills every info field and `serverUpdated` from the correct column.